The font and dictionary screens have two problems. First, when the system starts a fresh process directly on one of them on Android N or newer, the screen crashes or closes at once. Those versions refuse world-readable preferences, and nothing else has opened the preferences file before the screen does. Second, if a font or dictionary download is cut off partway, a partial file stays behind in storage and the app treats it as downloaded. Both screens should open normally in that situation, and an interrupted download should leave no file.

Both screens open the shared preferences file in onCreate with world-access modes. KCFontSetActivity asks for MODE_MULTI_PROCESS with MODE_WORLD_READABLE. KCDictionaryActivity asks for MODE_WORLD_READABLE, MODE_WORLD_WRITEABLE and MODE_MULTI_PROCESS. When the app targets N or later, the context rejects the world modes with a SecurityException, but only the first time the file is opened in that process. If the hub or the keyboard has already opened the preferences, the cached instance comes back and nothing goes wrong. So the failure only shows up when the system starts a new process directly on one of these screens. That happens often enough after process death.

The fix I want is to ask for MODE_PRIVATE together with MODE_MULTI_PROCESS. Multi-process reads are the thing the comments say they need, and the world bits add nothing. Catching the exception and retrying would keep a mode the platform has already refused, so I prefer the plain change. I should probably check other screens and the IME service for the same mode flags; other files are changing in this pass and may cover them.

While I'm on startup, both screens call list() on a storage folder and then loop over or sort the result. Without storage permission, list() returns null even after mkdirs, and Arrays.sort or the for loop then throws. I'll treat null as an empty array in both places. In KCFontSetActivity, the Play Store fallback after ActivityNotFoundException can throw as well if no browser exists, so I'll guard that second startActivity too.

For the downloads, each task opens a FileOutputStream on the final path and streams into it. On an IOException it only prints the stack trace and returns false. The half-written file stays where the listing code looks for it, and since a file's presence means "downloaded", a truncated font or dictionary gets offered as installed. I'll keep a reference to the File, declared before the try so the catch can reach it, and delete it on IOException and on cancellation. Writing to a temporary name and renaming on success would also work, but deleting on failure fits the existing structure better. The file is only non-null once the output path has been set, so the null check covers failures before that point. The dictionary task needs the same treatment as the font task.

For tests, the startup case needs a fresh-process simulation. I'll set the application's targetSdkVersion to N, call ShadowContextImpl.reset() so no preferences are cached, then build and set up each screen and assert it isn't finishing. The original target gets restored in a finally block. Resetting inside the loop matters, because otherwise the second screen would get the first one's cached preferences and pass for the wrong reason.

For the truncated download, I'll load both lists against the fake server first. Then I'll stop the server and bind a raw ServerSocket on the same loopback port. It reads the request headers, answers with a chunked 200, sends one chunk and closes the socket, so the client hits an IOException mid-stream. After clicking the font row and the dictionary item and waiting for each progress dialog to close, the test asserts that neither fontFiles/Mono.ttf nor dictionaries/English.txt exists under AppConfig.storagePath. The socket goes in try-with-resources so the accept thread ends when the socket closes.